The swap methods on Panel, Movement and moveSet, take the other panel as a parameter named `ab`. The name says nothing about its role, so anyone reading the swap loops or the position calls has to work out which panel is which. Give that parameter a name that makes clear it is the partner panel being swapped with. Behaviour must stay exactly the same: the same gimic exchange, instant layout in Movement, and the animated start positions and move flags in moveSet.

Both Movement and moveSet take a Panel called `ab`. Each loops over tipData and hands every tip's gimic to the matching tip in `ab`, using a tipbuffer array to hold the original values. After that the two methods differ. Movement lays both panels out right away by calling MovePanelPosition on each. moveSet calls MovePanelChoicePosition so each panel starts at the other's panel_center sprite position, then sets moveflag on both centres so move_effect can slide the tips home. The code already mixes "this" and the partner in nearly every line, so an opaque name like `ab` makes it easy to misread which side is written to.

I'll rename the parameter to `target`. That fits the existing Japanese comments, which call it the destination panel (目的のパネル). It is a local parameter name, so callers passing positional arguments are unaffected. The signatures' types and the method names stay the same, so no other code needs to change. I'm not renaming the methods themselves, even though Movement and moveSet are capitalised differently. That would ripple out to callers, and it belongs in a separate cleanup if anyone wants it. I'll rename every use in both bodies, including the cross-reference in moveSet where this panel reads target.panel_center and target reads this panel's panel_center. Keeping that symmetry intact is the only real risk in the edit.

Nothing functional changes, so tests would only confirm what already holds. After either call the two panels' gimics are exchanged. After moveSet each panel's tips sit at the other's centre and both moveflags are true. After Movement both panels sit at their own centres. It compiling cleanly is the main check.